AdvertConfigProvider is written against unclear names. It takes an opaque lazy wrapper, gz.a_2, for the prebid config source, and it does not match the current shapes of the cycler and of AdvertData.PrebidConfig. It should use the standard Dagger lazy type and the current member names, so it compiles and stays readable.

Today the constructor takes ozonePrebidConfig as a gz.a_2<PrebidConfigSource>, an unclear type. Other injection points in the codebase are moving to dagger.Lazy, for example the comments injector and the comments fragment. The prebidConfig getter reads mpuConfigCycler?.currentConfigId as a property, calls advance(), and builds AdvertData.PrebidConfig with a baseUrl argument. I switch the parameter to dagger.Lazy<PrebidConfigSource>. The rest of the class probably consumes it through the wrapper's accessor, and that still needs a check against Lazy.get(). I call currentConfigId() as a function and pass baseUrl() under the appPage parameter name. Both of those are meant to match the current cycler and PrebidConfig declarations, and I need to confirm them.

Behaviour should not change. When there is no cycler or no id, the getter gives null. Otherwise it advances once per read and returns the id that was current before the advance. A test should check both of those, plus that appPage carries baseUrl(). The DI module that builds this provider also needs to supply a dagger.Lazy.